The private URL prefix for the online web-shop pages in the Cordova URL helper has a misspelled name ("oline" instead of "online"). This makes the code harder to read and search, and it invites the typo to spread. The field should carry a correctly spelled name, and every URL built from it should stay exactly as it is.

Today `prefix_oline` is a private static string. `URL_QUANZI`, `URL_WEB_SHOP`, `URL_WEB_SHOP_HOME` and `URL_MY_ORDER` are built by concatenating it with their paths. The only problem is the name. Because the field is private, its references should all sit inside this class, so renaming it to `prefix_online` and updating those four uses should be the whole job. I'll still search the project to confirm nothing reaches it by reflection or by the string name. I'm not adding an alias or deprecating the old name, since a private field has no outside callers to protect.

This is a pure rename, so every resulting URL string must stay byte-for-byte the same. Two things I notice while here probably deserve their own look rather than being folded in. The prefix has no trailing slash before "weshop", and `URL_MY_ORDER` ends with a space. A small test asserting the current values of these four public constants would show that the rename changes no behaviour.